The empty-list views on the FAQ and notice settings screens and the home screen pass raw numeric resource IDs as their image. Those numbers are brittle: they can point to the wrong drawable, or to nothing, after a rebuild. Each screen should show its intended "no list" image reliably.

Right now the FAQ activity calls setContent on firstEmptyView, secondEmptyView and thirdEmptyView with the literal 2131231568 as the image. Its text argument already comes from R.string.vplate_settings_faq_no_list_main. A literal like that is a generated resource ID frozen at one point in time. Once resources are added or renamed, aapt can assign different values, and the empty state then shows some other drawable or fails to resolve. The notice activity reuses the same number, and HomeFragment uses 2131231525.

The fix is to reference the drawable by name, R.drawable.vplate_settings_no_list for both settings screens and R.drawable.vplate_main_home_no_list for home, so the build keeps the link correct. I still need to confirm that the two names match the images these numbers were meant to show. The string arguments and the null sub-text stay as they are. Other files may carry similar literals, so a search for 2131 is worthwhile. A test would check that each empty view ends up with the named drawable.